The firmware update panel has some awkward code. Two cancel checks use an empty `if` branch with the real work in `else`. The hex-file reading loop declares a local that shadows the `strFile` field. I'd like this tidied so it reads plainly, with update behaviour left exactly as it is.

There are two "判断取消更新" checks. One tests `frmPscs.app.isFactoryMode()` inside the loop and the other tests `isUpdateFirmwareMode()` after it. Each has a then-branch holding only a lone `;` and puts `return false` in the else. Negating the condition and keeping only the return gives the same control flow with less noise. In the read loop, each line declares a local `strFile` copied from `this.strFile` and then writes `this.strFile = strFile + line`. That is just appending the line to the field, so a plain `strFile += line` does the same once the shadowing local is gone. I still need to confirm that no other local or parameter named `strFile` is in scope there, so the bare name really resolves to the same field.

I'm not switching to a StringBuilder. The field is read later by `updateMcuStr`, and I want to keep this change small and behaviour-neutral. A check should pin down two things. Reading a multi-line hex file still produces the same continuous string. Leaving factory mode or update-firmware mode still makes the method return false at the same points.